In the settings screen, the click handlers carry misleading names. The "logout" item calls a method named as if it logged in, and the "remove account" item calls a method named as if it logged out. The code needs a warning comment to stop anyone from "fixing" the pairing by mistake. Each handler's name should say what it does, without changing how the screen behaves.

Right now setListeners wires binding.logoutItem to onLoginClick, and that method calls AuthUI.getInstance().signOut and hides things once it completes. So it is really the logout action. binding.removeAccountItem is wired to onLogoutClick, which opens RemoveAccountDialog.Factory.create. Its onConfirm callback goes through presenter.clearUserInfo, so it is really the remove-account action. The names are off by one, and someone left a comment asking future editors to keep the odd pairing. My fix is to rename both methods so their names match their items: onLogoutClick for the sign-out path and onRemoveAccountClick for the dialog path. Then the comment serves no purpose and can go.

I do the renames together, and that order matters. If I freed the old onLogoutClick name before moving its body, the sign-out code could easily end up wired to the remove-account item, and the same mix-up could happen the other way. Both methods are private, so no other file should refer to them, but a project-wide search for the old names is cheap and worth doing. Nothing about behavior changes. A UI test should check two things: tapping the logout item signs the user out without showing the remove-account dialog, and tapping the remove-account item shows that dialog.